The code calls a set of shared APIs that have since moved or been renamed, so it no longer lines up with them. The alert dialog builder and its params class now live in other packages. Blocking future results are read with `get()` rather than `await()`. Boolean preferences are read with `get()` rather than `getValue()`. The quick-bookmark setting now goes by a new name. AccountSyncTask, and the other callers in the project, need to be updated to the current API so the project builds again. Their behavior must not change: bookmark lookup, quick-add, and sync-checkbox setup should work exactly as before.

AccountSyncTask still imports AlertDialogBuilder from app.alert and AlertDialogParams from app.compat. In several places it blocks on a future with `await()`: the thumbnail/bookmark lookup in cases 0 and 1, the folder query, and the work-tray load in the quick-add path. It reads `AppSettings.instance.quickBookmark.getValue()` and `syncPreference.getValue()`. The shared classes have been reorganized. The builder now sits in app.dialog, the params class in app.alert, the future accessor is `get()`, the preference accessor is `get()`, and the quick-add setting is called `bookmarkAddQuickly`. Until the callers follow, they won't compile. The edit is mechanical and has to be done consistently across the project, not in just one file.

I could add `await()` and `getValue()` aliases on the new types to spare the callers. That would leave two names for one operation and keep a deprecated surface around for no reason. Renaming at each call site is cleaner, and the same approach is already being applied elsewhere: DialogClickHandler, AttachLabelAdapter, SyncUtils and TabGroup get equivalent import and accessor updates. TabGroup also moves to the app.json types. DialogClickHandler switches to `removeCallbacks`, `inflate2` and a plain FragmentActivity. None of that touches this file beyond the shared import paths.

The semantics have to match exactly, or the change is wrong. `get()` must block the calling thread just as `await()` did. The quick-add flow depends on that ordering: it reads the folder's remoteId, saves the entry with `saveWithListener(true, null)`, and only then removes it from the work-tray label. onFinish still treats a null lookup result as "tab not bookmarked", so `get()` has to return null rather than throw when nothing is found. That probably holds, but I should confirm it on the future type. The negation on `bookmarkAddQuickly.get()` stays as it is. When the setting is off, the code still goes to `BookmarkItemEditActivity.startAdd`. I also need to confirm that `bookmarkAddQuickly` is the same preference key as before, so stored user settings carry over.

Most of the verification is just a successful build. Past that, a test should cover three things. First, with quick-add enabled, an unbookmarked tab produces an entry whose parent is the folder query's remoteId, and that entry is detached from the work tray. Second, with quick-add disabled, the add editor opens. Third, the sync checkbox's initial state matches the sync preference's value.